The configuration group's update wraps the ticket info in a cast to Hashtable that does nothing, since the call already gives a map we can call get on. Like the other needless casts across the code base, it adds noise and compiler warnings. The aim is to drop it without changing behaviour.

In FRPGen_TConfigurationGroup's update, the "Name" entry is read from the ticket info through a cast to Hashtable, and then the value is cast to String before going to TGC_TLabelFieldCardLayout.selectMatchingIcon. FRPGen_TOutputGroup already calls get on getTicketInfo() directly, with no outer cast. That suggests the return type already offers get, so the Hashtable cast only adds noise. Other classes are getting the same cleanup of needless casts on getDevice, getUnit, getOutputDirectory and Finder.getConfigServer.

I keep the String cast on the value, because the entry still comes back as a plain object and the method needs a String. That matches the output group. Nothing else changes. A null "Name" still passes null. The device null check and early return stay where they are. I should still check that getTicketInfo's declared type really offers get, so that the shorter expression compiles. There is nothing new to test beyond making sure it builds and the icon is chosen as before.